Saved stashes can be listed and dropped today, but not applied. The stash command's apply path only reports that it is not supported. Users need to bring a chosen stash back into their working tree from the UI. They should be able to choose whether to restore the index as well, and whether to drop the stash once it applies cleanly, as "pop" does. Without this, a stash can be saved from the UI but not restored from it.

The stash command maps the generic remote-operations interface onto `git stash`. It reads the list from the reflog of refs/stash through `stashCommits()`, and saving and dropping run git in the working tree. `createBranch(Label2, boolean, boolean, CommandLog)` just calls `notSupported()`, so nothing can apply a stash. The new action in the UI needs that method to do the work. It already passes the chosen stash, the restore-index choice and the dialog's `isRestoreIndexChosen()` in that order. I am reusing the two booleans as `restoreIndex` and `drop` rather than adding a new method to the interface.

Git addresses stashes as stash@{n}, but the label carries the commit name. `deleteBranch` already walks `stashCommits()` to find the index, so I pull that lookup out into a private `nameOf` helper. Both drop and apply then resolve the name the same way. Apply runs "apply", or "pop" when drop is set, adds "--index" when restoreIndex is set, and passes the resolved name. Letting git do pop is better than apply followed by our own drop. Git keeps the stash when applying conflicts, and it avoids a race where the index shifts between the two steps.

Edge cases: the stash may vanish between listing and applying. `nameOf` must then fail instead of returning a stale index, so I keep the fall-through after the loop that `deleteBranch` had. A test should cover the argument lists for each flag combination, index resolution for a stash that is not on top, and the failure for an unknown commit.